Several of the Uri helpers crash instead of failing softly. A download document whose id is neither "raw:"-prefixed nor numeric throws while building the downloads Uri. A media document whose type picks no content Uri still goes on to query. A null or path-less Uri passed to getFileExtension outside the content scheme crashes. getFilePath reads from a cursor even when the query returns no rows. Callers treat these helpers as best-effort lookups, so each of these cases should return null, or an empty extension, rather than bring down the app.

In the downloads branch of getPath, a "raw:" id is returned without its prefix. Every other id goes through id.toLong(), which throws for anything non-numeric, so an unexpected id format ends in an exception rather than a null path. The media-document branch resolves contentUri from the type part of the document id. That value is evidently nullable, probably left null when the type is not one of the recognised media kinds, yet it is passed straight to getDataColumn. In getFileExtension's non-content branch, file is null whenever the Uri or its path is null, and Uri.fromFile(file) is called on it anyway. getFilePath ignores the result of moveToFirst, so an empty cursor is read at a row that does not exist.

I want each path to return its "nothing found" value instead of throwing. For the download id I use toLongOrNull and return null from getPath when it fails; the function already returns String?. I keep the "raw:" handling first and unchanged. I could wrap the conversion in try/catch, but returning early is shorter and matches the function's nullable result. For the media branch I only call getDataColumn when contentUri is non-null, which otherwise yields null. For getFileExtension I build the Uri string only when file exists and fall back to an empty string. MimeTypeMap should then give no extension, probably "", which keeps the String return. For getFilePath I only take the column index if moveToFirst succeeds. That leaves index null, so fileName is null, and the cursor is still closed. The KDoc on getFilePath and the comment on the downloads id need updating to describe these null outcomes.

Tests should cover these cases. A downloads document with a non-numeric, non-"raw:" id returns null, while "raw:" and numeric ids behave as before. A media document with an unrecognised type returns null without querying. getFileExtension on a null Uri in the non-content branch returns an empty string. getFilePath on a query with zero rows returns null and closes the cursor.